The sport selector bottom sheet view model no longer lines up with the rest of the pick'em code. Its constructor asks for the sport-chip and trending-players use cases under names that don't match the types the injection setup supplies, so it can't be built or injected. It should depend on the same use case types that the lobby and search view models use, so the bottom sheet opens again.

Right now SportSelectorBottomSheetViewModel is a @HiltViewModel whose constructor takes PickemSportChipsUseCase and SearchTrendingPlayersUseCase. The generated SportSelectorBottomSheetViewModel_Factory is moving to Provider<GetPickemSportChipsUseCase>, already uses Provider<GetSearchTrendingPlayersUseCase>, and it now also takes a Context provider. PickemLobbyViewModel and AlgoliaSearchViewModel are switching to the Get-prefixed types too. The view model's parameter types are the mismatch: the factory's newInstance would hand it types its constructor doesn't accept. The other four dependencies (HigherLowerRepositoryHolder, PickemFiltersUpdater, UserRepositoryHolder, AppContextHolder) and the @ApplicationContext appContext already match the factory, so they stay as they are.

The smallest fix is to change the two imports and the two constructor types. I keep the parameter names getPickemSportChipsUseCase and getSearchTrendingPlayersUseCase, so the rest of the class body doesn't move. I could add a bridge or alias for the old names instead, but then two names would exist for one use case, and the sibling view models already use the Get-prefixed form. I still need to check that both use cases are bound in the graph, since they probably are only if the lobby screen injects them. The factory's doc comment mentions both seven and six providers, which is worth a look. A test should check that the Hilt graph compiles and builds this view model, with the seven constructor arguments in the same order as the factory's create and newInstance.